The list fragment base class no longer fits the data layer. It imports AppDataManager from the old net package, and its shared request queue field has an unclear type, com.android.volley.toolbox.l, rather than Volley's public RequestQueue. Subclasses that load data need a clearly typed queue that compiles against the current data manager.

Right now BaseListFragment gives every subclass a protected requestQueue field. The field is filled from AppDataManager.getInstance().getRequestQueue() when the fragment is constructed. I can't tell what the declared type com.android.volley.toolbox.l is. Neighbouring code now imports AppDataManager from dataprovider.manager, so the class has probably moved there, and this fragment's import is stale. I'll point the import at the manager package and declare the field as com.android.volley.RequestQueue, which is what getRequestQueue probably returns. I'd rather do that than widen the field to Object or keep the unclear type, because either would push casts onto every subclass.

BaseGridFragment has the same field and import and needs the identical fix. Subclasses that read requestQueue still need a look to confirm they only use RequestQueue's public API. A test should check that a constructed fragment's requestQueue is non-null and is the same instance AppDataManager hands out.